TextConfirmListener calls into the support library and the sticker view through short, unclear names: b.i.c.a_2.c for the sticker background and activity.j.i to add the sticker. This makes the text-sticker flow hard to read and maintain. The wanted outcome is that it uses the real, readable API names, with the same behavior.

When the user confirms non-empty text, the listener builds a TextSticker and sets its drawable from R.drawable.sticker_transparent_background. It sizes drawableBounds and textBounds to the sticker's width and height, then hands the sticker to the activity. Two of these calls use unclear names. b.i.c.a_2.c(activity, id) behaves like a context-compat drawable lookup, so I'll call ContextCompat.getDrawable and import androidx.core.content.ContextCompat. activity.j.i(sticker) adds the sticker to the activity's sticker view, so it becomes activity.stickerView.addSticker(sticker).

That second call only compiles once the activity exposes a stickerView field and that view has an addSticker method. I still need to confirm both on the activity class and do any renaming there, or this class breaks. Sibling classes are moving to AppCompat and Glide in the same way, so this stays consistent with them. No logic changes. A check should confirm that confirming text still places one sticker with the transparent background, and that empty text adds nothing.